The TEMM portability form screen still reads the request through the old document model. The shared document and request classes now keep the holder's details as personal data, the numbers as a list of portability lines, and the donor as a donor operator with a code and a description. The PortabilityRequest2 PIN also comes from its nip value. The form should fill the holder name, the inverted name, the MSISDN list and count, the receiving operator, the PIN, the donor and the request id from these. Until then the screen does not build with the rest of the app and the printed form can carry wrong data.

The activity builds an HTML form from a parameter map. Right now it takes the holder's full name and the surname-first name from request.address, an Address with firstSurname, secondSurname, firstName and middleName. It loops over request.signatures as MsisdnData to build the MSISDN list and count. It casts request.signatures.get(0) to MsisdnData to get donor.id, donor.name and portabilityType. For a PortabilityRequest it reads receiptCode and receiptDesc, and for a PortabilityRequest2 it reads the PIN from emailToClient. The model this code depends on has moved on. Document now holds personalData of type PersonalData and a SignatureList called lines. addSignature takes a PortabilityLine, and the deserializer fills a PersonalData from the "personalData" object. Several of the names this activity uses do not exist any more, so it cannot compile against the current classes.

The fix is to follow the model rather than put the old names back. The other screens and the deserializer already use PersonalData and PortabilityLine, so bringing the old fields back would split the model in two. I swap the imports: Address is dropped from use here, PersonalData and PortabilityLine come in, and MsisdnData goes. The inverted name then reads surname1, surname2, name and name2 in that order. It keeps the trailing space after each part that is present and the final upper-casing, and the existing comment describing "PEREZ LOPEZ JUAN " still holds. The full name comes from personalData.getFullName(), and both stay empty when personalData is null, as they do now for a missing address. I keep the local variable named address to keep the edit small, though a later rename would help readability.

The PIN is the one place where behaviour changes, not just names. Filling the PIN box from emailToClient was probably never right, and PortabilityRequest2 has a nip field, which the deserializer fills from the "nip" key. So pin now comes from nip. For PortabilityRequest, the receiving operator code and description come from operReceipt and operatorDescription.

For the donor, each line now has a donorOperator with code and description. I map code to donorId and description to donorName. When donorOperator is null both become empty strings, as before. lines is a SignatureList that addSignature fills with PortabilityLine objects. Its get(0) probably returns PortabilityLine directly, so I drop the casts, but I still need to confirm the element type of SignatureList. portabilityType is read from the same first line, and the MPP/CPP marking still depends only on "4".

The rest of the logic keeps its current conditions. The MSISDN block runs only when lines is non-null and non-empty. REQUESTID uses the single line's msisdn joined to documentId only when lines.size() == 1, and otherwise gives "MOV-" plus documentId. The PortabilityRequest2 branch still reads lines.get(0) with no guard, as the comment says. I rename the comment's wording from signatures to lines and leave that behaviour for separate review. Other users of Document.address, signatures, getSignFileName and addSignatureFile need a search across the project, because those names change too. The remaining PortabilityTEMM screens probably need the same update.

A test should check the generated parameters on both request types. For a PortabilityRequest2 with nip set, the PIN shows nip. A donorOperator gives its code and description, and a missing one gives empty strings. One line gives "msisdn-documentId" and two lines give "MOV-documentId". The inverted name skips null parts and ends with a space. A null personalData leaves both name fields empty.